The search screen's view model carries leftover noise that hides what it actually does. Preference lookups for the cached Last.fm ranking pass a default of `(String) null` instead of a plain `null`. After a cloud item is added to a playlist, the new video list screen is stored in a temporary variable and explicitly cast to `SupportFragment` before it is opened, and that import exists only for the cast. The code should read directly, with no change in behaviour, matching the same cleanup in the favorite, history and playlist screens.

Today `SearchViewModel` reads "last_fm_top_ranking" from `MusicPreferences` in two places: the branch that resets the search and sets the empty state, and `showLastFmRanking`. Both pass `(String) null` as the default. The cast probably exists only to pick an overload. If `getString` has just one two-argument form taking a String default, a plain `null` resolves the same way and the cast adds nothing. I still need to check that no other overload would make the call ambiguous. In the `onAdded` callback of the add-to-playlist dialog, the result of `VideoListFragment.newInstance` goes into a local and is cast to `SupportFragment` before `searchFragment.startFragment`. That cast only makes sense if the static return type is not already something `startFragment` accepts.

The sibling Kotlin screens are getting the same treatment: the `as BaseFragment` casts around `VideoListFragment`, `MusicListFragment` and `PlaylistFragment` instances in `FavoriteFragment` and `HistoryFragment` go away, so the factory return types are probably already suitable. Given that, I'll pass the factory result straight into `startFragment` and drop the `music.fragment_core.SupportFragment` import, which becomes unused. I won't change `startFragment`'s signature or add an overload. The factories already fit, so widening the API would only spread the change. In `PlaylistFragment`, boxing with `Integer.valueOf(clickType)` can give way to autoboxing for the same reason.

None of this should change behaviour. The empty state still follows `TextUtils.isEmpty(jsonStr)`, and the toast text and playlist id are unaffected. The main risk is compile-time: overload resolution on `getString` and the parameter type of `startFragment`. Tests should confirm that with no cached ranking the empty hint shows, and that adding to a playlist still opens the video list for `getPlaylistId()`.